When the server rejects the saved token on start (success code -1), the splash screen opens the login screen but stays underneath it. Pressing back from login lands the user on the dead splash screen instead of leaving the app. A rejected token should go through the app's usual token-expiry handling, and back from login should exit the app.

Today the onNext handler in SplashModel treats code -1 almost the same as any other failure. It logs, shows the "请重新登录" toast, and starts LoginPhoneActivity from mContext without finishing the current screen. So the splash activity stays on the back stack under login. The test expectation that back from the login screen leaves the app cannot hold while that screen stays open. The -1 code means the token is no longer accepted. The project probably already has a shared path for that case in RetrofitUtil.verifyToken, so I'd route the code through it rather than building the intent and toast by hand here. It still needs a look to confirm that it opens the login screen. Then I finish mContext, cast to Activity. That cast assumes the model is always built with an activity context, which I should check where SplashModel is constructed.

I'm leaving the generic failure branch alone, and code 1 still goes to mListener. The comment above the branches needs updating so it says -1 closes this screen. The test should launch, confirm LoginPhoneActivity is on top, then press back and assert nothing is left.